URL and identity helpers are spread across several utility classes. SdkInitRunnable gets the cuid from one of them, and page views use a different one to append parameters and process URLs. Callers should reach all of this through one consistent utility entry point, so the helpers have a single home and are easier to maintain.

Right now SdkInitRunnable calls IdentityManager.getInstance(context).getUid() to get the cuid. It URL-encodes that value as UTF-8 and puts it in the init JSON next to debug_log and pkg_name. Other callers, such as NeighborPageView and HistoryPageView, call SchemeHelper for appendParams and processUrl. The plan is to merge these into UrlProcessor, which offers getInstance(context) with getUid, appendParams and processUrl. Each call site then only swaps its import and the class name. I am not renaming the methods, so call signatures and behavior stay the same.

In this file, the import and the single getUid call move to UrlProcessor. The URLEncoder step and the rest of the JSON building stay exactly as they are. I still need to check that UrlProcessor.getUid returns the same value IdentityManager did. If it could ever return null, URLEncoder.encode would throw here, just as it could before. A test should pin the cuid in the JSON to the encoded value of the id the app already uses. I also need to find every other caller of IdentityManager and SchemeHelper and update them.